Several Robolectric test classes build the logged-in staff or student session by hand, each with its own copy of a long `LoginPreference` call. The copies have drifted apart: different image values and different date formats. Tests should set up a login the same way from a single place, so fixture changes happen once and each test's setup stays short.

Right now the `@Before` in StudentActivityTest calls `setSession` on a fresh `LoginPreference` with about a dozen literal fields for employee 1, Priya Menon. StaffTest and BirthdayTest repeat the same call. TransportTest keeps its own `loginStaff(base)` and `loginStudent()` helpers, and `loginStaff(base)` passes a server-based image path. AdminEditProfileActivityTest uses "21-Aug-1975" where the others use "1975-08-21". These copies differ quietly, so a test can pass or fail because of which copy it happens to use.

I want one pair of helpers on `ServerTest`, `loginStaff(id)` and `loginStudent(id)`. They should probably build the session from the server's own fixture rows, the way the login screen would. StudentActivityTest then just calls `loginStaff("1")` and drops the `Constant`, `LoginPreference` and `RuntimeEnvironment` imports. The other tests change the same way. The image may no longer be empty after login, so AdminEditProfileActivityTest's photo wait should look for the uploaded path, not just a non-empty image. The existing screen tests should pass unchanged with the shared helpers.